The counters in the upload-status calculation have names that do not match the order statuses they count, so the code reads as if the wrong status drives each outcome. I want the counters named for what each status means for an upload, so the code is easier to follow. The computed upload state must stay exactly the same.

Right now the loop counts STATUS_DELIVERING into uploadedCount, STATUS_COOKING into uploadCount and STATUS_ACCEPTED into failedCount. Then any failedCount forces state 1, so in practice any accepted order forces it. That reads as if failures mean "in progress", and a reader can't tell what is intended. The comments above the block describe uploading, uploaded and failed states, so the mapping is probably meant to be: accepted is uploading, cooking is uploaded, delivering is failed. I will rename the counters to match that. STATUS_ACCEPTED goes to uploadingCount, STATUS_COOKING to uploadedCount and STATUS_DELIVERING to failedCount. Each condition follows its counter.

This is only a rename. Each branch still tests the same status group as before, so the result for every mix of orders is unchanged. I am not restructuring the branches here, because that would risk changing behaviour the renderer relies on. A test should pin states 1 to 4 for these cases: any accepted order; all delivering; only delivering plus other statuses; and cooking mixed with delivering. Null and empty lists should still yield 0.